When a trip is planned with the destination set to the current location, the results screen can show the same trips twice. Such a query is routed twice, and each run adds its trips without removing the other's. The list should show each trip once. Tests need a way to plan such a trip on the home tab, the way a person would.

In PerformRouting, each successful run saves its groups under REQUEST_ID with tripGroupRepository.saveTripGroup. Clearing of the earlier results is done separately by clearLastResults. A query to the current location is routed twice, so the runs overlap. The second run's trips pile on top of the first's instead of replacing them. I plan to wrap the clear-then-save step, on both the success path and the error path, in one action that holds a shared lock. That makes overlapping runs replace the last results one at a time. I prefer this to stopping the second run, because that run is probably the one holding the real fix.

To test it, the home-tab helper planOnTheHomeTab must be able to leave the destination unpinned. I'm making `to` nullable. When it is null, the helper clicks the destination field and then its current-location row instead of dropping a pin. The test grants location permission and places the GPS at Circular Quay. It waits for results, keeps idling while both runs finish, and then asserts that no pair of modes and start time appears twice.